The StackShot speed task, and similar background tasks in the fragments, extend a raw ProgressTask. They route work through Object-typed overrides that cast arrays and results into helper methods. This is noisy and unchecked, and it hides mistakes from the compiler. The tasks should be properly typed so results and parameters are checked at compile time. Behaviour should stay unchanged.

Right now SetSpeedTask extends the raw ProgressTask. Its doInBackground takes Object[] and casts it to Void[], relying on a comment that callers pass new Void[0]. It then hands off to computeSpeed. onPostExecute casts the Object result to Integer and calls onSpeedSet. Parameterising the task as ProgressTask<Void, Void, Integer> lets me put the real work straight into doInBackground(Void...) returning Integer, and into onPostExecute(Integer). The helper indirection and both casts go away. The explicit (float) cast on seekBar.getProgress() is also redundant, since dividing by 100.0f already yields a float. The scaling comment, hideProgress, and the result != 1 failure check should stay as they are.

The same pattern needs fixing in StackShotFragment's MoveTask and StopTask, and the helper indirection in the already-typed cancel tasks in TimerFragment and HdrFragment. The callers should use execute() instead of execute(new Void[0]), and setTitle(null) instead of casting null to String. That assumes the plain null call still resolves to a single setTitle overload, which I still need to check. A test should confirm that progress 50 still sends 0.5 and that a non-1 result still reports failure.